Remote debugging of the web view in FBHJWebViewActivity is switched on for every build, release builds included. It should only be on for debuggable builds. Also, when key is "5" and the user is not logged in, the page is left blank.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So the web contents in this activity can be inspected from a desktop browser even in shipped release builds. I want this gated on whether the app is debuggable. I'll read the flag from applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE at runtime, rather than rely on a build-config constant. That keeps the check inside this file and means it follows whatever manifest or build type the app was packaged with. Note that this call is process-wide, not per-WebView.

The second problem is in the key "5" branch. When AccountPreferences reports the user is not logged in, the code returns early before setupWebView runs. The web view is then never configured or loaded, and a logged-out user sees nothing. I'll call setupWebView before that return so the page still loads. The favorite check still only runs for logged-in users. I should confirm that setupWebView doesn't assume favorited is already set. A test should check that a logged-out user on key "5" still gets the page loaded.